FruitLandOverlay2 still reaches the shared JTS geometry factory through GeometryHolder.INSTANCE, but GeometryHolder's access to its factory has moved to a static getFactory(). The overlay must build its WKT reader through that accessor so it compiles again and keeps parsing fruit identification ranges into polygons.

In FruitLandOverlay2, two places parse a fruit's identificationRange WKT string. Both do it with new WKTReader(GeometryHolder.INSTANCE.getFactory()). The result is accepted only if it is a Polygon; anything else raises a ParseException whose message includes the WKT. The only trouble is the factory lookup. Callers are moving to GeometryHolder.getFactory(): the merge dialog, for example, switches from GeometryHolder.geometryFactory to that call. So the INSTANCE route probably no longer resolves, and GeometryHolder itself still needs a look to confirm the accessor is static.

The fix is to swap the lookup at both sites and leave the rest alone. The Polygon check, the exception text and the try block stay the same. I'll do a project-wide search for any other use of GeometryHolder.INSTANCE. A test should show that a valid polygon WKT still parses at both sites. It should also show that a non-polygon WKT still throws the same ParseException.